The GATT operation queue works, but its interface and internals are messy. The public entry points for queuing reads and writes are called `read2` and `write2`, and the suffix tells callers nothing. Internally the queue and its write payload list are raw collections, so every item taken out needs a cast. Several unused result variables also produce compiler warnings. I want the methods named plainly `read` and `write`, the collections typed, and the warnings gone, with queuing and dispatch behaving exactly as they do now. This makes the class easier to use correctly and keeps real warnings visible.

Today `GattOperationQueue` keeps two raw `LinkedList` fields. `queue` holds `GattOperation` tasks. `pendingWrites` holds the `byte[]` payloads for WRITE tasks, one per queued WRITE and in the same order. `processNext` sets `busy`, polls a task and casts it to `GattOperation`. For a WRITE it polls a payload and casts it to `byte[]`. The calls to `readCharacteristic`, `writeCharacteristic` and `writeDescriptor` each store their return value in a `Boolean` local that nothing reads. The public methods are `read2` and `write2`. The `2` suffix is unclear and says nothing about what sets them apart.

The trouble is mostly hygiene. Raw types force the casts, and the compiler cannot catch a wrong type going into either list. The dead locals add warnings that bury useful ones. I will parameterise the fields as `LinkedList<GattOperation>` and `LinkedList<byte[]>`, build them with the diamond operator, and drop the casts. `poll()` still returns null on an empty list, so the early return when no task is pending behaves as before. I will also drop the unused result locals and keep the calls themselves. This changes no behaviour, because those values were never used. Acting on a false return is a separate change, and I am not mixing it into this cleanup.

I considered keeping `read2`/`write2` and adding `read`/`write` as delegating aliases. The codebase gives no sign that a first `read`/`write` exists that these names need to stay clear of. Two names for one operation would keep the confusion alive. So I rename them outright. Every call site has to move to the new names. Those are probably in the Bluetooth comms class that drives this queue, and I need to search the project to be sure none are missed. `write` stays `synchronized` and keeps its `(BluetoothGattCharacteristic, byte[])` signature. Only the name changes.

The typing is also worth doing in the surrounding comms code. Its device and characteristic lists are raw `ArrayList`s read back through a cast from an `Iterator`. Magic numbers are passed to `Calendar.set` and `getIntValue`, and they read better as `Calendar.HOUR_OF_DAY`, `Calendar.SECOND`, `BluetoothGattCharacteristic.FORMAT_UINT8` and so on. Those are the same values, not new behaviour. The characteristic property checks and the NOTIFY_ON/INDICATE_ON descriptor handling in the queue stay as they are.

The key invariant for testing is the pairing between WRITE tasks and `pendingWrites`. After several calls to `write` with different payloads, each `writeCharacteristic` call should see the matching value, in FIFO order. A test should also confirm that `read` on a characteristic without `PROPERTY_READ` queues nothing and issues no GATT read. A `read` on a readable characteristic should issue exactly one `readCharacteristic`. Beyond that, the build should compile with the renamed methods at every caller, with the raw-type and unused-variable warnings gone from this class.